In the shield list, rows get recycled, and stale content shows through. When an item has no group image, the row keeps the image of whatever item it showed before. A missing name or description likewise leaves the previous item's text in place. Also, if a shield or unshield request finishes after the row has been rebound to another item, the state flips and the button label changes on the wrong entry. Each row should show only its own item's data: the empty placeholder and blank text when fields are missing, and toggle results applied to the item that was tapped.

Right now `setLayout` in `ShieldViewHolder` stores the item in the `info` field. It asks Glide for the image only when `getTopicGroupImage()` is non-null. It sets `group` and `describe` only when their values are non-null. Each null case does nothing, so the recycled views keep what the last bound item left. The click handler for `btnShield` reads `info` inside the `postShield` callback. Because `info` is a mutable field that `setLayout` reassigns, a callback that lands after a rebind toggles and relabels whatever item the holder now shows, not the item that was tapped.

For the image, a plain `setImageResource` is not enough. A Glide request started by an earlier bind could still be pending, and it would overwrite the placeholder when it finishes. So in the else branch I call `Glide.clear(image)` first and then set `R.mipmap.bg_icemass_empty`. That is the same drawable the loaded path uses for placeholder and error, so an empty row looks the same as a failed load. For the two text fields, an explicit `setText("")` in the else branch matches the existing one-line style. I could hide the views instead, but that would change the layout, which is more than the bug asks for.

For the toggle, I capture the current item in a final local `item` before posting, and use it for the request arguments and for `setShield`. The model state therefore always flips on the entry the user tapped, even if it is no longer on screen. The button label is view state, so I update it only when `info == item`, meaning the holder is still bound to that item. The `setResult` and `onWindowRefresh` calls stay as they are. They still cast the context to Activity and `Refurbish`, as the existing comment warns.

A test should bind an item with an image, name and description, then rebind the same holder with an item whose three fields are null. It should check that the text fields are empty and the placeholder is shown. A second test should tap shield, rebind to a different item before invoking the callback, and then check that the first item's flag flipped while the button text still matches the second item.